The public byte that steps a sprite through its timed effect sequence has a numbered, meaningless name in SkillSprite (frameIndex7), and similar counters elsewhere are named frameIndex11, frameIndex2 and animFrame. The name tells a reader nothing about what the field does, and the numbers suggest the counters differ when they play the same role. I want this counter in SkillSprite to have a descriptive name that matches its sibling classes. Comments that mention it should be updated too. Behaviour must stay exactly the same: same draw order, bounds and reset points.

In SkillSprite, frameIndex7 is a public byte that starts at 0. It is the index into the paired tables used by three draw modes. In mode 5 it indexes slotTypes for the body pose, and it indexes frameIds for an overlay drawn 30 px above the sprite. In mode 11 it indexes slotStates and slotIcons. In mode 12 it indexes fillers and shiftedFrameIds, and the overlay is drawn only when the index is at least 2. Three advance methods increment the field and reset it to 0 once it reaches the length of their driving table: advanceFrame3 uses slotTypes, advanceCycleFrame uses slotStates, and advanceEffectFrame uses fillers. The first two also call chooseIdlePose after setMode(0). The third does not.

The trouble is only naming. "frameIndex7" does not say that this is the step within an effect sequence. Sibling classes hold the same idea under unrelated names: animFrame in PlayerSkills, frameIndex11 in AltSkillDb and frameIndex2 in BossEnemy. I'm renaming all of these to effectStep in the same pass. That gives the code one vocabulary for "current step of the timed effect". In BossEnemy I'm also renaming the vague phase field to doorPhase. The name effectStep fits better than something like animFrame. The value is not a frame id. It is a position that selects frame ids out of several tables, and some steps draw no overlay at all.

I considered pulling the field up into MapSprite so it would be declared only once. I'm not doing that here. Each subclass declares its own public byte, and some initialise it in the constructor and others at the field. Moving it would change the class layout and would need a check of every MapSprite subclass. A rename keeps the change mechanical and easy to review.

The edge cases are ones the rename must keep, not fix. In mode 5, frameIds is one entry shorter than slotTypes, so the last step draws the body alone. In mode 11 the same holds for slotIcons against slotStates. In mode 12, fillers is longer than shiftedFrameIds, and the first two entries of shiftedFrameIds are skipped by the >= 2 guard. Every comparison has to keep its exact operator and operand. That means < on the draw guards, >= on the advance checks, and the >= 2 lower bound, so that no table is read past its end. The comment in mode 5 that names the field needs updating so that it doesn't point at a name that no longer exists.

The field is public, so callers outside this class probably read it or reset it. Those are likely the game loop or the scene code that starts a skill effect. I need to search the whole project for frameIndex7, frameIndex11, frameIndex2, animFrame and BossEnemy's phase, and update every access. Otherwise the build breaks. I should also check for reflective or string-based references, which the compiler would not catch, although I don't expect any.

A test should pin down behaviour, not names. For SkillSprite in each of modes 5, 11 and 12, calling the matching advance method repeatedly should walk effectStep from 0 up to the table length minus one. On the next call it should return the sprite to mode 0 with effectStep back at 0. An idle pose should be chosen only for the first two sequences. A draw at the final step should read the body table, and it should not read past the end of the shorter overlay table.